SQLite columns whose default is an expression, such as `default (10 * 100)`, are introspected as `10 * 100` because SQLite's table_info pragma drops the outer parentheses. The stored default then no longer matches what was declared, and it is no longer valid DDL when written back. Expression defaults should keep their parentheses. Literal defaults such as `0` should stay as they are.

Right now the column-pragma lambda copies `info.dflt_value` straight into `defaultExpression`. For `default 0` that is correct. For `default (10 * 100)` the pragma reports `10 * 100`, without the parentheses that SQLite itself requires around an expression default. So the model ends up holding text that cannot go back into a DEFAULT clause as it stands. The fix is to wrap the value in parentheses again when it is an expression and leave literals and nulls untouched. I will ask the introspector's `isExpr` to decide, reached through `retriever.introspector` cast to `SqliteIntrospector`. I still need to check how `isExpr` classifies signed numbers, quoted strings and keywords such as CURRENT_TIMESTAMP, so that literals are not wrapped.

A generated column's expression also arrives through `dflt_value`, so it gets the same treatment. I have to confirm that is wanted for generated columns. The KDoc needs a short note about the parentheses. The introspection test should use `default (10 * 100)` and expect `DefaultExpression=(10 * 100)`, which pins down that the parentheses come back.